Every time a fragment built on BaseFragment is resumed, for example after returning from another screen or coming back to the app, it registers another set of state, text and failure observers on the same view. Each event then gets handled several times, which shows duplicate messages and failure handling. Each event should be handled once per view.

Right now onResume runs on every resume and, inside viewModel.run, applies to fragment.viewLifecycleOwner and calls observeEvent for state, text and failure, plus whatever follows. Those observers are bound to the view lifecycle, so they are only removed when the view is destroyed. A pause and resume leaves the view alive, so each resume stacks a new StateObserver, TextObserver and FailureObserver on top of the old ones. I could move the registration into onViewCreated, but onResume is final, does other binder work, and subclasses probably depend on this ordering, so a smaller fix is to record which view lifecycle owner already has observers. I'll keep it in a private LifecycleOwner field and return early from the apply block when the current viewLifecycleOwner is that same instance.

The edge case is the view being recreated, such as a back stack pop after onDestroyView. That gives a new viewLifecycleOwner, the identity check fails, and observers are registered again. That is correct, because the old ones went away with the old view. Comparing by reference instead of clearing the field in onDestroyView avoids touching another lifecycle hook. A test should resume, pause and resume again, then emit one event and check it is delivered once. It should also check that a recreated view still receives events.